The publish-activity form's observable model calls notifyPropertyChanged with hard-coded integers instead of the generated binding field ids. The same pattern appears in a few related screens and adapters, where setVariable is also called with numeric ids. The numbers only work while they happen to match what data binding generates. Adding or renaming any bindable property or layout variable can shift them, and then the layout silently stops refreshing or binds the wrong variable. The properties and variables should be referenced by their generated identifiers, so the bindings keep working when the set of bindable names changes.

The form model inside PubProAcActivity notifies with literal ids. setCoverPath passes 20, setPremissDes 44, setStratTime 66, setEndTiem 26, the premiss setter 43, setTittle 75, setStringContent 67 and setSetionSubject 60. An existing comment on setCoverPath already warns that the value has to stay equal to the generated field id, or the layout will not refresh. Nothing enforces that. The ids are assigned by the binding compiler across the whole module's bindable names, so the numbers are fragile.

The fix is to import the generated BR class from com.cynodex.youshiyun and use BR.coverPath, BR.premissDes, BR.stratTime, BR.endTiem, BR.premiss, BR.tittle, BR.stringContent and BR.setionSubject. With those references the compiler resolves the ids, and a misspelled property fails the build instead of failing at runtime. I keep the misspelled names as they are (stratTime, endTiem, tittle, setionSubject, premiss), because the BR field names come from the @Bindable getters and probably from the layout expressions too. Renaming them is a separate job. The comment about keeping the number in sync no longer applies, so I drop it. Another option would be to re-check each literal against the current generated values, but that only postpones the next drift.

The same problem exists elsewhere, so those places change together. PubProScreenSetionSubjectActivity notifies choosednum, choseString, screenAdapter, hasChoosed and nSubBean by number. ResCommentAdapter, ResSourceAdpter and ProAcListAdpter call setVariable with 7, 48 and 37. Those become BR.bean, BR.pub and BR.p, and the comments that explain those numbers go. setVariable reports whether the variable was applied, and that return value is ignored. A wrong id there would just leave the row unbound without an error, so it matters to get these right. I still need to confirm that each setter is paired with a @Bindable getter of the matching name; setCoverPath, for example, sits right before the @android.databinding.Bindable annotation. The layouts also need to declare variables named bean, pub and p. Otherwise the BR fields won't exist and the build will say so.

A test should check that updating each form property through its setter refreshes the bound view. Setting the title or cover path on the model should change the bound text or image without rebinding. It should also check that adapter rows show their own bean after recycling.